Animated GIFs that use a transparent colour show solid-coloured pixels where those pixels should be see-through. The comment says zero pixels stay transparent, but a frame's transparent pixels come out opaque. Decoded frames should keep the GIF's transparency so logos and animations draw cleanly over whatever is behind them.

When GifDecoder has decoded a frame into the img pixel array, it builds the Image with Image.createRGBImage(img, width, height, false). With processAlpha set to false, the alpha byte is ignored and every pixel is treated as fully opaque. So when the graphic control extension flags a transparent index, the pixels written as zero still show up as an opaque colour. The comment above that call already says zero pixels stay transparent, which means the intent is there and only the flag is wrong. Setting processAlpha to true makes the image honour the alpha that the decoder has already written, so the fix is just that argument. I also need to check that the other pixels get written with 0xFF alpha, as the existing tests expect values like 0xFFFF0000.

The test needs a minimal 1x1 GIF89a. Its global palette has two entries, with 0xFF0000 as colour 0, and a graphic control extension marks colour 0 transparent. The single pixel uses index 0. After decoding, decode should return 0, and the alpha of frame 0's pixel read through getRGB should be zero. The existing opaque-colour assertions stay as they are, and they confirm that opaque frames are not affected.